The GameTest setup starts level 1 and begins stepping straight away. The ad banners load on a separate thread, and when they arrive they move the hen and the basket. That makes tests flaky depending on timing. Setup should not hand over the game until the banners have settled.

The @Before method builds a MainGameCanvas, stops its timer, resets the score and sends key -6 to start the level, then returns. The banner loading runs on its own thread, and once the banners are in, the layout changes. The basket position probably depends on bottamAddHeight, so Basket.basketY can shift partway through a test and the outcome comes down to a race. Sleeping for a fixed time would be arbitrary and slow. Instead I poll for two conditions. The first is that bottomAdd's width no longer equals the 240 - 40 placeholder. The second is that basketY equals 320 - (bottamAddHeight + 5) - basketHeight.

basketHeight is private, so I read it through Emulator.get. The loop gives up after 100 tries of 20 ms each, so a banner that never loads lets the test go on rather than hanging it. Thread.sleep forces newGame to declare throws Exception. The tests should then see a stable basket position from their first step.